When the server offers no payment channel at all, the cashier's pay-mode view breaks. Opening the cashier or tapping pay with no channel selected misbehaves. Instead, the cashier should open with no channel slots, and pay should fall through to the usual check that tells the user no order can be made. Separately, the first channel's mark icon can keep showing when the current first channel has no mark, so a stale badge appears.

Today selectFirstMode calls setmCurrentGroup(firstChannel) without checking, so an empty channel list hands null into the selection path. In the pay click handler, currentGroup can also be null. It goes straight into PayChannelFilter.matchesChannel("FreeBaiduBean", channel), which probably dereferences it. I'll guard both places. selectFirstMode skips setmCurrentGroup when firstChannel is null but still sets the two select icons. The pay handler checks channel != null before the FreeBaiduBean match, so a null channel goes on to checkPayParams, which should produce the "no order" toast. I'd rather not return early on a null channel. Letting checkPayParams decide keeps a single place for that user-facing message. I still need to confirm that checkPayParams handles a null group and does not trip over it.

For the mark icon, the binding only sets firstModeMarkIcon visible when actionType != 0 and never hides it. A rebind with a plain channel then leaves the old badge up. Adding an else that sets GONE fixes that. The channel adapter's desc and markIcon have the same pattern and get matching else branches. So do the voucher list rows (titleView text, expireEndView visibility), while the order status image is set visible before its branches. A test should serve an empty PaymentChannel array and clear the cached pay info. It should then check that firstModeView is GONE and that clicking pay toasts bdp_paycenter_tips_un_order.